The view-model component wiring does its dependency-injection plumbing through helper types in the `lw` package. These are `lw.e_2`, `lw.f_2`, `lw.d_2`, `lw.c_2` and `lw.b_2`, and their names say nothing about what they do. Anyone reading or changing these components has to trace each helper to learn whether it is a null check, a provider interface or a caching wrapper. I want these components to use the standard Dagger runtime helpers directly, with the same behaviour, so the code is readable and consistent with the other component classes.

Today the `Component` builder calls `lw.e_2.a(AppComponent.class, component)` so that building fails when no component was supplied. Inside the constructor, each factory except the two `Holder` instances goes through `lw.e_2.b(provider, "provider")` before it goes into a map. That map is a `LinkedHashMap` sized with `lw.b_2.a(6)`. The map is then wrapped as `new lw.d_2<>(list)`, and the `SwitchProvider` built from it is passed through `lw.c_2.b` so the result is shared. Every nested provider implements `lw.f_2` and, except `ServiceProvider`, passes its value through `lw.e_2.c` before returning it. Each of these helpers does a familiar Dagger job under a name that tells the reader nothing, and that is the whole problem.

The mapping is one to one:
- `lw.e_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `lw.e_2.b` and `lw.e_2.c` become the two-argument and one-argument `Preconditions.checkNotNull`.
- `lw.f_2` becomes `Factory`.
- `lw.b_2.a` plus the `LinkedHashMap` constructor become `DaggerCollections.newLinkedHashMapWithExpectedSize(6)`.
- `lw.d_2` becomes `InstanceFactory.create`.
- `lw.c_2.b` becomes `DoubleCheck.provider`.

I could rename the `lw` types to descriptive names instead. But then the project keeps a private copy of what the Dagger runtime already provides, and this file would drift from the other component classes in `app.di6`, `app.di5` and `app.di3`, which I am moving to the same `dagger.internal` imports. In `app.di5` the map builder `lw.d_2.a_2` becomes `MapProviderFactory.builder`, with `put` and `build`-style calls replacing `b` and `a`. Using the library keeps one vocabulary across every component.

Behaviour must not change, so I check the details:
- `InstanceFactory.create` rejects null. The map is always constructed just above it, so that is fine.
- The local `viewModel` becomes a raw `Factory`. I need to confirm that `SwitchProvider`'s constructor accepts it.
- I need to confirm that the type returned by `DoubleCheck.provider` is assignable to the `Factory<ViewModelFactory>` field in the Dagger version we depend on. If it is not, the field type has to follow.
- The two `Holder.instance` entries are still put without a null check.
- `ServiceProvider` still returns `getSessionManager()` unchecked. This refactor only swaps helpers, so I leave both as they are.

The comments that name the old helpers need their class names updated so they don't point at types that no longer appear here. The `lw` classes themselves may become unused once every component is converted, but other files still need a look before anything is deleted.

Tests should pin down the behaviour the helpers carry:
- Building `Component` without `setModule` still fails. It probably throws `IllegalStateException` now, and the test should assert whatever `checkBuilderRequirement` actually throws.
- `viewModelsProvider.get()` returns the same instance on repeated calls, which is the `DoubleCheck` memoisation.
- The view-model map holds the six classes in insertion order, with `DataProviderViewModel` and `MapViewModel` mapped to the shared holders.
- Each nested provider except `ServiceProvider` throws when the `AppComponent` getter returns null.